In UpdateRepository, the local that holds the result of checking update availability is named `intent`, but it holds an app update info object, not an Intent. The name misleads readers of the success listener. Rename it so it says what it holds, with no change in behaviour.

In the success listener of `appUpdateManager.appUpdateInfo`, a `when` on `result.updateAvailability()` yields `result` when an update is available and an immediate update is allowed. Otherwise it probably yields null. The outcome is stored in a local called `intent`, and only its nullness is checked before resuming the continuation with `result` or null. Nothing Intent-like is involved, so the name suggests a launch intent that does not exist. I rename it to `update`. I keep the structure as it is. Collapsing the check into resuming with the `when` value directly would be tidier, but that is beyond a naming fix.

Behaviour must stay the same. Each success resumes exactly once, and the failure listener still resumes with null. The rename touches only the declaration and the one null check. No other references need a look. Existing tests for the three outcomes (immediate update available, no update, failure) should pass unchanged. No new test is needed.